The announcement receiver-group row binding still reads the old model accessors and calls the old listener method. Several item models and listeners now use new accessor and callback names, so this row no longer matches them. It should bind to the renamed ones so the row compiles and keeps working.

Right now the binding for the announcement receiver-group row fills the row from the selectGroup model. It reads getBackground, getTitle, getAddress and getValidatedCount. When the check is clicked it calls listener.onGroupCheckClick(selectGroup). The model and listener now expose getBackgroundType, getName, getChildrenSummary, getSelectedChildrenCount and onGroupToggle, so these old calls have to move to the new names. The counting-list group binding already reads getBackgroundType, getChildrenSummary and getName. It makes sense to follow that naming here rather than add aliases or adapter methods on the model. That would leave two names for the same data.

The behaviour should stay the same. A null selectGroup still leaves the row empty and unselected. The click is still forwarded only when a listener is set. The local variable names can stay as they are, which keeps the edit small. I still need to check the layout XML expressions, because they probably reference the old property names. I also need to check every implementer of the listener interface. A test should cover both the null and non-null group, making sure the name, summary and count are bound, and that a click reaches onGroupToggle.